The dialog layout binding class sets view visibility with bare numbers, 8 and 0, throughout its binding logic. Readers need a comment to learn that 8 means gone and 0 means visible, and the comments themselves speak in those numbers. This makes the visibility rules for the title layout, title, message, buttons, mboundView4 and both dividers hard to read and easy to get wrong when edited. The visibility code and its comments should use the named Android visibility states instead, and every view must behave exactly as it does today.

Today the binding method works out a visibility value for each view it manages: dlgTitleLayoutVisibility, dlgButtonsVisibility, dlgMessageVisibility, dlgTitleVisibility, mboundView4Visibility, divider0Visibility and divider1Visibility. Each one is set to the literal 8 when its controlling flag is false or missing, and to 0 otherwise or when nothing relevant is dirty. A comment near the title layout branch explains that 8 is View.GONE and 0 is View.VISIBLE. Further down, the comments on divider0 and divider1 give their examples as "gives 8". The fallback branch that resets everything when the model is absent also assigns 0 to every visibility field.

The numbers match the framework constants, so nothing is broken at runtime. The trouble is that the meaning lives only in one comment. Anyone reading the divider0 rule, where one branch sets 8 on a missing hasContent and a later check sets 8 again when checked is false, has to translate every number to see that the net rule is "visible only when checked and hasContent are both true". Using View.GONE and View.VISIBLE makes each assignment explain itself, and the explanatory comment can shrink to the part about a null model or a null titleValid hiding the title layout.

I am replacing only the visibility assignments. dlgButtonsShowDividers and dlgButtonsOrientation are also set to 0 in the reset branch, but those are not visibility values, so they keep their numbers. Putting VISIBLE or GONE there would be wrong, even though the value would be the same. I am not adding local constants or a helper for the boolean-to-visibility mapping either. The framework constants already exist, and a helper would reshape control flow that the dirty-flag bookkeeping is tied to, such as the dirtyFlags updates inside these branches.

The nested ternary for divider1Visibility needs care. The inner false branch becomes View.GONE and the outer default, taken when enabledFlags is zero, becomes View.VISIBLE. The inner true branch stays dlgTitleLayoutVisibility. Same for the single ternary that recomputes dlgTitleLayoutVisibility from modelTitleValidValue: true maps to VISIBLE and false to GONE, which is the order the old 0 and 8 had. I also update the divider comments so their examples say GONE, or they would contradict the code. The dirty-flag masks such as 0x306L, 0x302L, 0x340L and the large hex and decimal flag values are unrelated to visibility and stay untouched.

The class needs android.view.View to be importable under that name. The calls like divider0.setVisibility suggest View types are in use, but whether View itself is imported still needs a check. If it is not, I have to add the import, or the file will not compile. No other file should need to change, since the values passed to setVisibility are numerically identical.

A test should pin down that behavior really is unchanged. For each flag I want the false and true cases checked: titleValid false hides the title layout, checked false hides the buttons and divider0, a missing subtitle or hint hides the message or title, and enabled false hides mboundView4 and divider1. For the dividers, the combinations matter most. Checked true with hasContent false must leave divider0 gone, and enabled true with titleValid false must leave divider1 gone. A null model should hide the title layout.